The video ad screen works, but its code is hard to follow. The preferences object is named as if it were an SDK manager. The "disable back" preference is read with a bare string literal, so it can silently drift from the key the developer-facing side writes. Parameter and variable names are misleading or misspelled ("clickUrl2", "resault", "shutdownCallHttpRequest" for a click report). Some casts and temporaries add nothing. Please tidy this screen so the names say what things are and the back-button key comes from a single shared definition. Runtime behaviour must stay exactly the same.

VideoPage holds a PreferencesStore in a field called sdkManager. It uses that field to load and save the SuggestionFinalStatesRequest and to read the "disable-back" flag in onCreate. The name suggests a manager object, when it is really a key/value store, so I'll rename it to store everywhere it appears. That is in onCreate and in the progress loop that calls saveSuggestionFinalStates on each tick where the duration is non-zero and the position is below it.

The more useful fix is the disable-back key. Right now onCreate reads it with the literal "disable-back". Whatever lets the developer set this flag has to write the same string, and nothing ties the two together. I'll read it through DeveloperInterface.DISABLE_BACK_KEY, which means importing DeveloperInterface. The risk is in the value. If that constant does not resolve to exactly "disable-back", or the writer still uses its own literal, disableBackString comes back null. Then the else branch quietly applies the default, and a developer's choice is lost. I still need to check that the constant holds "disable-back" and that the code writing the preference goes through the same constant. The null check and Boolean.parseBoolean stay as they are.

The remaining edits are local naming and noise. In parseUrlParams, the parameter clickUrl2 becomes url. The click-report method builds an HttpRequestSample named shutdownCallHttpRequest, though it posts to videoExtraClickDoneUrl, so I'll call it clickRequest. Its successfull callback parameter "resault" becomes "result". The WebViewDefaultInterface temporary named JSInterface is used exactly once, so I'll pass it inline to addJavascriptInterface. The "JSInterface" name exposed to page scripts must not change, because pages call into it by that name. A companion service class and the HTTP helpers are getting the same treatment: clearer callback parameter names, inlined temporaries, and a duplicate toJson call dropped.

Two cast removals need care because arithmetic is involved. In the progress update, the expression is currentPosition cast to long, times getMax(), divided by getDuration(). Once the first operand is long, Java promotes the rest of the expression to long. So dropping the explicit long casts on getMax() and getDuration() keeps the multiplication free of int overflow for long videos, and the final int cast is unchanged. For the donut's stroke and text sizes, I'm dropping the (float) casts on DisplayUtils.dpToPx and spToPx. That is fine if those helpers return float, which they probably do. If they return int, widening to a float parameter happens implicitly anyway. Either way, the constructor receives the same values, but I'll glance at the signatures to confirm no overload picks differently.

I'm not touching the logic around these lines. That includes the guard requiring a non-zero duration with position below duration, the percent and passedDuration calculations, showCloseIfPastThreshold, and the POST_BODY request setup.

For testing, the main thing to pin down is the disable-back read. A test should store "true" under the key the developer API writes and check that the back press is blocked. It should store "false" and check that back works. It should also leave the key unset and check that the default applies. A second check should cover the progress value. With a long duration and a large position, the computed progress should equal position × max / duration without overflow, matching what the current code produces. Everything else is renaming, so a clean compile and an existing playback smoke test should be enough.